Editing an inquiry breaks when its stored age or buying time matches none of the fixed radio-button labels. An example is a blank value. Saving the personal-info screen or the inquiry screen fails because no button is checked. Saving should still work in that case, and the unmatched field should be stored as blank. The other fields, including the chosen product, variant and colour, should be saved as the user picked them.

When EditPersonalInfoActivity and EditInquiryActivity save, each looks up the checked button with findViewById(group.getCheckedRadioButtonId()). They store that button's text as inquiry_age or inquiry_when_buy. On load, the stored text is compared with the fixed labels, and a button is checked only if one matches. For a blank or unknown value nothing is checked, so the id is -1 and findViewById returns null. The call to getText() on that null then crashes the save. I will guard on a null button and write an empty string. I could instead default to some label, but that would invent data the user never entered, so keeping the value blank is the honest choice. I'll update the comments to say this.

EditInquiryActivity has a related problem. If no products are stored, productSpinner has no selected item and getSelectedItem() is null. So I'll stop the save there with a "Please Add Product" toast. While I'm in these loaders, the cursors are never closed, so I'll close them before closing the adapters.

The test should seed an inquiry and blank both inquiry_age and inquiry_when_buy through InquiryDetailsDbAdapter.updateDetails. It then opens the details screen and saves the personal editor, expecting inquiry_age to remain empty. Next it inserts a product with several variants and colours and saves the inquiry editor. It checks that inquiry_when_buy stays empty and that the product, variant and colour columns hold the selected values, so the rest of the save is proven intact.